The scratchcard play screen and its helper classes assign the data-binding variables `count` and `lastCount` with Kotlin property syntax. Those assignments should go through the binding's setter methods instead, so that every place feeding the binding pushes values into it in the same way.

Today `initData` sets `binding?.count = currentType` when it starts. Its fetch of the last count then does `binding?.lastCount = it.data`. The mapper that stamps `type = currentType` on the bean uses the same property form, and so does the closure that stamps `dt.type`. I want every binding write to call the generated setters, `setCount` and `setLastCount`, explicitly. Probably the property-style access is not dependable for this binding class. The accessors may be unavailable, or the explicit setters may be the only entry point that reliably notifies the view. I am not converting reads, and I am not touching how `playLastCount` is computed.

The nullable `binding?.` call stays, so a missing binding is still a no-op. The order also stays the same: `type` is set on the bean before the setter call, so the view shows values for the current scratch type. The other files that write these variables need the same treatment, and I should search for any remaining property-style writes. A test should check that after each fetch the binding holds the bean with the correct `type`.